In WidgetFactory, the Supplier parameters of createLabel and createStyledButton have names that hide what they are. `color` and `colors` read like plain color values, and `style` reads like a style object. In fact they are suppliers that the ColorsChanged updaters call again on every change. Callers and reviewers can take these for one-time values and miss that they need to return current theme data. The parameter names should make the re-read behavior clear. Nothing about how the two methods behave should change.

Today createLabel takes a `Supplier<Integer> color`. It calls it once to set the initial fontColor on a fresh LabelStyle. It then passes the same supplier to LabelColorUpdater, which is subscribed on gameBus for ColorsChanged. createStyledButton works the same way with `style` and `colors`. It reads both suppliers up front to build the FadingTextButton and set its color, then passes them to ButtonStyleUpdater. So each supplier is a live source that gets re-read later, but the names describe a single value. The plural `colors` is also odd, because it supplies one int.

I'm renaming them to `colorSource` and `styleSource`. The names then say that each is a provider, and both methods use the same wording. Another option is to change the type, for example to take a plain value and capture it. That would break the re-read on ColorsChanged, which is the whole point, so the types stay as they are. Java call sites pass arguments by position, so a parameter rename should need no caller edits, unless tooling or reflection reads parameter names, which is unlikely. I still want a quick search for any javadoc in the file that names the old parameters.

The logic stays the same apart from the identifiers. The initial get() calls, the WeakReference wrapping, the subscription to ColorsChanged and the ClickListeners/ButtonClickAction wiring all remain. Existing tests should pass unchanged. If a test exists, it should still check that a ColorsChanged event makes the widget re-read both suppliers.